The speech recognition client in TencentAsrClient calls RxJava operators through unclear one-letter names (H, z). That makes its chaining of auth and recognition hard to read and keeps it apart from the standard RxJava API. It should read and behave as plain RxJava code, with unchanged behaviour.

When credentials are missing, TencentAsrClient calls getAuthParams() on RecognizeApiFactory.create(1) and chains recognition onto that response through H. The intent is plainly to run onAuthSuccess(audioTask, rsp) and flatten the observable it returns. createRecognizeObservable wraps emitRecognition in Observable.create and passes logError to z, which acts as a side-effect hook on errors. I'll write these as flatMap and doOnError, the operators they clearly stand for. KefuLoginHelper's chain is being cleaned up the same way, with H becoming flatMap and b0 becoming onErrorReturn.

Once the call goes to the real doOnError, Java's inference on Observable.create may no longer reach RecognizeResult through the lambda. I'll therefore state the type explicitly as Observable.<RecognizeResult>create so the return type still matches. Errors must keep reaching subscribers after logging, with nothing swallowed, and the work must still subscribe on Schedulers.io(). A test should check that the missing-credentials path fetches auth before recognising. It should also check that an emitter error is logged and still propagated.